The app code formats and parses timestamps through `DateUtils2` in common_dealer. The callers should go through the `DateUtils` class in the same package instead, so that date handling has one utility entry point. The displayed formats and parsed values must not change.

In this adapter the reward-rush row shows `record.accountId` and sets `timeText` through `DateUtils2.formatWithPattern(record.getTime, "MM.dd HH:mm")`. That only happens when the id is non-empty, non-zero and not "-". Otherwise it shows "虚位以待" and clears the time. The same `DateUtils2` calls are spread across other adapters, `CplExtraRewardActivity`, `CplDateUtils` and the Gson `DateTimeLongAdapter`. The problem is that they point at a second class. I am moving every call site to `DateUtils` with the same method names: `formatWithPattern`, `formatDotMonthDayTime`, `formatMonthDayHour` and `parseMillis`.

I am swapping the import and the call rather than leaving an alias, so no usage of `DateUtils2` remains. Before I do, I still need to check that `DateUtils` really has these methods with matching signatures and behaviour. That includes how null or zero timestamps are handled and which time zone and locale are used. Any remaining references in the files not listed here also need a sweep. A test should pin that a fixed millis value still renders as "MM.dd HH:mm" exactly as before, and that the "yyyyMMdd" comparison for today still holds.